The PullDataService pull-data request under the jdcloudprint request package still points at the old jdcloudprint domain and response classes. The other PullDataService calls (get template list, sensitive pull data) live under LCP_00072403. Callers should be able to use one consistent set of pull-data types.

Right now this request class imports PullDataReqDTO from domain.jdcloudprint.PullDataService.pullData and PullDataServicePullDataLopResponse from response.jdcloudprint. The PullDataService DTOs are now defined under domain.LCP_00072403.PullDataService, with request and response pairs for pull data, template list and sensitive pull data. The response classes for those calls sit under response.LCP_00072403. If the request keeps the old imports, it builds and returns types that are different from the ones callers get everywhere else. I only need to repoint the two imports. The package of the request class stays as it is, and the rest of its body can probably stay unchanged, though I still need to check the generic response type and the DTO setter.

The new PullDataReqDTO has no fields. So a serialized body should come out as an empty object, and a gateway test should check that. The test should also check that the typed response is the LCP_00072403 PullDataServicePullDataLopResponse. I also need to look for any remaining references to the old jdcloudprint PullDataService classes, and decide whether those classes are removed or left in place.